The row-drawing code in the player list still declares colour variables it never uses: a grey background colour, a blue accent, and hover/selection overrides of them. The name colour also has a vague name. The rows should look exactly the same as now, but the code should keep only what affects drawing and name things clearly, so it is easier to maintain.

In PlayerView's row renderer, three ints are set up (color1, color2, color3), and on hover or selection two of them are changed. Later, only color2 is read, as the fallback colour for the centred group name when the id does not start with "G_" or "S_". Nothing in the parts of the renderer I am editing reads color1 or color3. I still want to check the rest of the method before deleting them, since the hover branch also sets color1 and one might think it feeds a highlight fill. So I collapse this to one nameColor, yellow by default and blue on hover or selection, and pass it to drawCenteredString. The purple for G_/S_ ids and the underline for openable rows stay as they are.

RuleView has the same leftovers, col and col2 with their hover branch, and I am cleaning those up alongside. There, disabledcol still needs to survive. The only thing to confirm is that every row renders with the same colours before and after: normal, hovered, selected, and G_/S_ rows.